The SUIJoystick component no longer compiles against the consolidated shared APIs. It still uses the old registry descriptor type, the old `maths` package and the old null-check helper. It needs to move to the current names so the UI component set builds and registers consistently again.

SUIJoystick registers itself in a static block by passing an anonymous `RegisteredComponent` to `ComponentRegistry.register`. It imports `MathUtils` from `maths`, and in `updateTargetRect` it uses `ObjectUtils.isNull` to test whether the cached `targetRect.gameObject` still exists. The project has standardised on `registry.ComponentDescriptor`, the `math` package and `ObjectUtils.isInvalid`. Sibling components such as SUIProgressBar, SUIDrivingWheel and SUIOpenLink move to the same names, so this file is now the one that breaks the build. I am making a mechanical rename rather than adding compatibility shims, because the other components already follow the new convention.

The `updateTargetRect` check keeps its meaning. When the handle is `Child0`, the target is kept only if its game object is still valid, the joystick has at least one child, and the target belongs to that first child. Otherwise it is cleared. Some of the sibling descriptors also rename `getName` to `getComponentName`, so I still need to check whether this anonymous descriptor overrides a name method that has to change too. A test should confirm that the component registers and that a destroyed child clears `targetRect`.